Several view classes clutter their code with casts that do nothing. One casts an int that is already an int before passing a corner radius. Others cast items fetched from a scroll view's item list to a type they already have. The noise makes the code harder to read, so it should go, with no change in behaviour.

In GamepadItemView, the call to showImageRounded wraps getDimensionPixelSize(R.dimen.radius8px) in an (int) cast. That method already returns an int, so the cast converts nothing and only adds parentheses. Dropping it leaves the radius value, the drawable and the image URL logic exactly as they are. It is the same cleanup being done in the scroll handler and focus listener, where items from itemViews are cast to View or BattleTypeItemView. That suggests the list there probably now holds that item type directly.

I keep the change to the cast alone and do not restructure the method. The null and endsWith check around it stays as it is. There is no edge case, because int to int changes nothing at runtime. A test would only need to confirm the icon still loads with the same rounded radius. Compiling cleanly is the real check.